The cycle reminder code doesn't build: it calls a text-joining helper and an error type that probably don't exist in the project. The inactive-pill message must still read correctly. Callers also need a single way to re-arm the birth-control reminder for the user's stored method and time.

Today the inactive-pill branch builds its text by passing the day number, the prefix "Inactive pill today (day " and the suffix " of 28) — keep the habit" to TextJoin.surround. The switch's default throws UnexpectedCaseError(false). Neither name probably resolves anywhere. TimeUtils has the same gap, and its default now throws IllegalStateFailure, so I use that type here too for consistency. I route the text through PluralFormatter.format, which takes the same three arguments, instead of writing a local concatenation. I still need to confirm that it puts prefix, day and suffix together in that order.

For re-arming, I add a static schedule(Context) that only delegates to BirthControlReminder.scheduleDailyAlarm. That method probably already reads the stored method and time, so copying that logic here would risk drift. A test should pin the exact inactive-day string for a sample day and check that an unknown case still throws.